The drawing board's public types have cryptic names: the template is `c` in package `com.viterbi.board.e`, and the save callback is `BoardFragment.r` with method `a`. Callers can't tell what these are. We want descriptive names that callers and tests can read and use.

Today `BoardActivity` imports `com.viterbi.board.e.c` as the template type taken by `start`, and it registers an anonymous `BoardFragment.r` whose `a(path, content)` forwards to `saveImage`. The test for `ThreeMainFragmentTest` builds a `new c()` and checks that the "template" extra is an instance of `c`. None of these names say what the type or callback is for. The board library is being renamed to `BoardTemplate` and `BoardFragment.OnSaveListener.onSave`, so every caller has to follow.

This is a pure rename, so behaviour stays as it is. `start` still puts the template under "template" and calls `startActivityForResult` with the given request code. The listener still passes only the path and content on to `saveImage`. In the test I swap the construction and the instanceof check over to `BoardTemplate`. The request-code assertion of 7 stays. The extra round-trip via `getSerializableExtra` still has to hold, so `BoardTemplate` is probably still Serializable; I'll confirm that. I also need to search for any other users of the old names.